When a stored error is already present before the profile request, getProfileInfo only logs the message and never calls the caller's callback. The caller is left waiting forever. That failure should be reported through onException, the same way the request failures are reported.

Right now getProfileInfo sets isAutoProvision to true and then checks getErrorModel(). If an error model exists, it only logs the message with DeskUtil.checkAndLogMessage and returns. The DeskSetUserCallback never hears anything, so the caller can't tell success from failure. The Javadoc says every failure path calls onException, but this early branch doesn't. The inline comment even states the callback is skipped. The fix is to call callback.onException with a DeskException built from the same error message, right after the log.

I'm deliberately not removing the signed-in user on this path. The user removal belongs to the paths after the network request, and this branch never reaches that request. So I'll reword the Javadoc to say that only the post-request failures remove the user. The inline comment also needs updating.

A test should set an error model and check that onException fires exactly once with that message. It should also check that the network interface is never called and that onUserSetSuccess is not invoked.